Every fragment imports `app.util.setDebouncedClickListener` under its own alias. The aliases are `setOnThrottledClickListener`, `setOnThrottleClickListener`, `setThrottledClickListener`, `setOnDebouncedClick`, `clicks`, `click`, `setOnSafeClickListener` and `setOnSafeClick`. These names hide the fact that every row uses the same debounced helper, make usages hard to search for, and wrongly suggest a difference between throttling, debouncing and "safe" clicks. The device settings screen is the worst case. I want every call site, this screen included, to call the helper by its real name, and click behaviour must stay exactly as it is.

In the device settings fragment, `initViews` wires about fifteen rows through `setOnThrottledClickListener`. The rows include cameraName, videoQuality, nightVision, snackCall, volume, autoTracking, treatSize, scheduling, barkingAlert, soldeNor, learnMore, resetWifi, watchTraining, deviceFirmware, removeDevice and cameraSettingView. That name is only an import alias for `app.util.setDebouncedClickListener`, so each row already gets debounced behaviour. A reader who sees "Throttled" could reasonably expect throttling semantics and go looking for a different utility. The alias gives them no reason to doubt it.

The cause is not a bug. The same function was aliased independently in many files, and the names drifted. The other device settings fragment uses `setOnThrottleClickListener`, without the "d". AutoZoom uses `setThrottledClickListener`. One AutoTracking fragment uses `setOnDebouncedClick`, and the other uses `clicks`. NameFragment uses `click`. The self-service test button uses `setOnSafeClickListener`, and the account-deletion success screen uses `setOnSafeClick`. A grep for the helper's real name misses all of these call sites. Short names like `click` and `clicks` also sit awkwardly next to View's own members. This file also aliases other imports, such as `setVisible` as `makeVisible`. That clutter is real, but it is unrelated to this task.

I'll drop the `as` clause and call `setDebouncedClickListener` directly. The other option is to keep one shared alias everywhere, such as `setOnThrottledClickListener`. That would still leave a second name for one function, and it would keep the wrong "throttle" wording. Renaming the function in `app.util` is no better, because the current name already describes what it does. The real name is the only one that cannot drift again.

Because this only renames at compile time, the lambda bodies stay as they are. The analytics calls through `sendSettingClickEvent`, the `isSettingEnabled()` checks, the `viewModel.setNavigating(true)` before the watchTraining navigation, the removeDevice alert dialog, and the `ElvoroApp.buildType != "release"` guard on cameraSettingView all keep their current behaviour. In the other device settings fragment, `deviceFirmware.setFirmwareOnClickListener` is a different API and must not be touched. In the AutoTracking fragment that used `clicks`, the call passes `action = {...}` as a named argument. The real parameter name is `action`, so it works unchanged. The self-service button's lambda takes a `view` parameter, so the helper must still pass the View through, which it does today through the alias.

Every file that aliases this import needs the same treatment. That means both device settings fragments, both auto-tracking fragments, AutoZoom, NameFragment, the self-service test button and the account-deletion success screen, plus probably others I still need to sweep for with a search on `setDebouncedClickListener as`. I also need to check that no file defines its own extension named `setDebouncedClickListener` on View. If one did, the unaliased call could resolve to it instead of the `app.util` import.

This changes no behaviour, so a successful build is the main check. Beyond that, a test on one converted row should confirm that a quick double tap still produces a single callback, for example a single `sendSettingClickEvent` for "Camera Name". Another should confirm that a disabled row like videoQuality still logs no click event and shows the failure dialog. After that, a repo-wide search for `setDebouncedClickListener as` should come back empty.